When a project is saved, the project properties file is read and then rewritten, but the readers and writers opened for it are never closed. The file handles stay open until garbage collection runs. Written data may not be flushed to disk in a predictable way, and on some systems the file can stay locked for later access. Saving a project should open the project file, read or write it, and release it right away on every path, including the path that clears an emptied GPS point list.

In SaveMap, the current project file at currendPath is loaded into projectProp through a BufferedReader wrapped around an InputStreamReader and a FileInputStream, and nothing holds a reference to that reader. Later there are three places where projectProp.store is handed a freshly built BufferedWriter over a FileOutputStream with "UTF-8". One is where a non-empty GPS list is saved. The other two are in the empty-list branch: the version-0 case clears the key "ProjectGpsFile" plus the district name, and the other case clears "ProjectGpsFile". None of these streams is ever closed. Properties.store flushes the writer it is given but does not close it. So the FileOutputStream stays open until finalization, and the same file gets opened for writing again on later saves.

The narrowest fix is try-with-resources around each reader or writer at the point where it is created. Each stream then closes as soon as load or store returns, and also when they throw. I am not pulling the store into a shared helper, because the three calls sit in different branches with different preceding property updates. A local try block keeps the existing flow and the existing outer try/catch unchanged. Any IOException still reaches that outer handler as before.

The same leak pattern exists in LoadMap, for its load and store of the selected project file, and in GpsBerechnung's loadPoints and point saving. Those should get the same treatment so that closing the file does not depend on which code path touched it. For a test I would save a project with points and with an empty list under each version. After each save, the file should be deletable or reopenable immediately, and it should contain the expected "ProjectGpsFile" entry.